If a member picks a photo from the gallery or takes one with the camera, then cancels the crop and taps Update, the profile still goes up as an image upload. The image part is empty or the wrong one. A cancelled crop should leave the photo out entirely, and the other fields should save as usual.

The Update click handler picks updateProfile when uri is non-null. But uri is set as soon as a camera capture succeeds or a gallery pick returns data, before the crop has even run. So a cancelled crop leaves uri set while mBitmapImage stays unset. updateProfile then compresses a null mBitmapImage and sends an image part with zero bytes. That is probably what the server rejects or treats as a blank photo. The real signal that there is something to upload is the cropped bitmap, not the crop source. So I'll switch the check to mBitmapImage != null. I won't clear uri on cancel, because other flows may still read it. uri keeps its role as the crop source, and I'll reword its doc comment and the comment in updateProfile to match.

A test should run a gallery pick, then answer the crop with RESULT_CANCELED and tap Update. It should then assert that no profile_image part appears and that the name field still goes out.